In the properties table panel, refreshing the items loses the user's context. After the table is recreated, the text already in the search field no longer filters the rows, and the previously selected property is not reselected correctly. A refresh should keep the current filter applied and keep the same property selected, so users don't lose their place.

When the panel is recreated, it removes tablePanel, calls createPropertiesTable, and then initPropertyItems(true). The new table never gets the filter, even though getSearchField() still holds the user's text. I want to call setFilter with that text right after createPropertiesTable, so that the rows loaded next are filtered the same way as before. I still need to check whether setFilter works on an empty table and how it treats an empty string.

The selection has a second problem. selectedRow is read before setItems, but selectedItem is only read from getSelectedItem() after setItems and initRenderAndEditorTable. By then the model has changed, so restoreSelection gets the item at the old index in the new data, or nothing at all. I want to capture the item together with the row, before setItems. Then restoreSelection can match on the item and use the index only as a fallback. A test should refresh with a filter set and a property selected, with rows inserted above it, and check that the filter stays applied and the same property is still selected.